The built-in camera preview does not share the camera the rest of the app uses. The service and the tap-to-focus handler should all work on one camera instance, and the preview should open whichever camera its listener asks for instead of always the front one. The preview should also report to its listener through the same callbacks the listener now declares for start, stop and error, with the existing error codes 0 and 1. Otherwise focus taps and frame streaming can hit a camera the preview never opened.

Right now Preview opens its camera with CameraHelper.open(CameraId), where CameraId comes from previewListener.getCameraId() or falls back to 0. It releases the camera with CameraHelper.release("Preview"). It reports onCameraError, onPreviewConfigured and onPreviewStopped. CameraService and MainViewClickListener also go through CameraHelper, but CameraHolder is the single static holder I want everyone to use. Its openCamera() only takes no argument and always opens CAMERA_FACING_FRONT. So I give CameraHolder an openCamera(int cameraId) overload and have the no-argument form delegate with the front id. That keeps the service's behaviour and lets Preview keep honouring the listener's id.

I am moving the helper to CameraHolder rather than keeping two of them, so that a tap calling CameraHolder.getCamera().autoFocus reaches the camera the preview holds. One catch: openCamera returns the existing instance until releaseCamera. A second open with a different id therefore gets the old camera, so surfaceDestroyed must keep releasing before the next surfaceCreated. Release no longer takes a tag. The listener callbacks become onError, onStart and onStop, and the listener interface probably changes alongside; that still needs a look. The error codes stay 0 for "Fail to connect to camera service" and 1 for "startPreview failed". onStop still fires even when no camera was open.

A test should set up two cameras and give the listener id 1. It should check that camera 1 was the last opened and that the preview is running. It should check that the listener saw its result call followed by start, then stop after surfaceDestroyed, and that CameraHolder.getCamera() is null afterwards. Reopening with id 0 should then really open camera 0.